The post details screen crashes when it opens or redraws its menu before its post data has loaded. The options menu, the delete-permission check and the title setup all assume the post data and the post it wraps are present. If they are missing, the screen should still come up with a sensible default title and no options menu rather than crashing. Separately, when the content observer sees a change while the fragment is resumed, the update should go straight to the main looper instead of through the shared main-thread helper.

Today `onCreateOptionsMenu` and `onPrepareOptionsMenu` both read `postData.uploadStatus` unconditionally, and `initViews` reads `postData.post.getTopicType()` unconditionally. If the fragment is attached and asked for its menu or views before `postData` is set, or if `postData.post` is null, each of these throws. The delete check is the same: for a `PUBLISHED` upload it calls `getStateInfo()` on `postData.post` without a null check. I'll guard the menu and prepare paths with `postData != null`. That keeps the two conditions identical, which matters because the prepare code relies on the menu having been inflated under the same condition before it calls `findItem`. With no data, no menu is inflated and `canDelete` stays false.

For the delete rule, I'll check the local `post` (probably read from `postData.post` just above) before asking for its state. A published post with no post object then counts as deletable. I'll apply the DECLINED exclusion only when there is a post to inspect. The alternative is to treat a missing post as not deletable. I'm choosing to keep the existing shape, where only a known DECLINED state blocks deletion. In `initViews` a null data or post gives a null topic type, so the code takes the non-welcome-offer title branch instead of crashing.

In the content observer I'll replace `MainThread.post` with a `Handler` bound to `Looper.getMainLooper()`. This hands the `PostUpdatedRunnable` to the main thread directly, without depending on the shared helper. It needs the `Looper` import. The `data != null` and `isResumed()` gating stays as is. Tests should cover a fragment with null `postData`, checking that no menu is inflated and that `initViews` sets the default title. They should check that a `PUBLISHED` upload with a null post enables delete while a DECLINED post does not. They should also check that an observed change runs the runnable on the main looper.